The subscribe screen still relies on our own helper layer for things the standard libraries already provide. It uses a homegrown null-check utility, a custom activity router for starting screens, and an unclearly named helper to build the analytics bundle. It also refers to the presenter's activity and base type by names that the shared MVP layer no longer uses. Other screens such as login and profile are moving to AndroidX and Kotlin standard APIs, and this screen should match them. Behaviour must stay exactly the same: the same source tracking, the same "memberpage_show" event, the same navigation.

Today SubscribeActivity lazily creates a SubscribePresenter in getPresenter, which is typed as BasePresenter. On creation it makes the window immersive and null-checks the presenter with Preconditions. It reads an optional "from_page" extra from presenter.activity's intent, and if that extra is present it overwrites presenter.source. It then builds a single-entry bundle through android.support.v4.media.session.a_2.b, keyed "source", and reports "memberpage_show". The static start helper puts the caller's extras on an intent, null-checks the context, and routes through ActivityCompatBase.ActivityRouter.

I am switching to Intrinsics.checkNotNull, ContextCompat.startActivity, and BundleKt.bundleOf with a single Pair, the same way the login and profile screens are being moved. The unclearly named bundle helper is the main reason to change: bundleOf with one Pair gives the same one-key bundle and makes the intent plain. The presenter's activity field now has to be read as mActivity, as MinePresenter does, and the getPresenter return type becomes MvpView. This matches LoginActivity, which declares its getPresenter with that return type. I still need to check that SubscribePresenter really exposes mActivity and that the PermissionActivity base class declares getPresenter with a compatible type.

The order has to stay the same. The from_page override must happen before the bundle is built, because the event carries the source. A test should start the activity with and without "from_page" and assert that the reported "source" equals the extra in the first case and the presenter default in the second. It should also check that start still forwards every extra from the given bundle to the launched intent.